The playlist page in the settings drawer still has a "Playlist name" entry that shows the stored name, or "Not set", and lets it be edited. It does not belong on that page and should go. Only the playlist actions and options should remain there.

On the playlist page, SettingsDrawer lists these items in order. First comes "Refresh playlist now", then the refresh-on-start toggle and the "Refresh playlist every" choice. Next is a text item that reads the "playlistName" preference, showing "Not set" when it is empty, and re-renders the page through this::playlist. Then comes either the M3U MPEG-TS toggle or, outside demo mode, the Xtream parameters action, before the "User agent" section. The name field is probably left over from a time when a single name was set here, and naming a playlist is probably handled elsewhere now, for example where playlists are added. I want to remove the row, not hide it behind a condition, because it has no job on this page.

Nothing else on the page depends on the name row, so the surrounding items keep their order. The "playlistName" preference itself stays in storage. I still need to check whether anything reads it, and whether that code needs the value when this page no longer sets it. A SettingsDrawer test should open the playlist page and confirm that "Playlist name" is gone while the refresh options are still there.